The block API uses misleading names. The block's height is read through `getNonce()`, the body's dig task hashes through `getAddresses()`, and its transactions through `getAccounts()`. Anyone reading the person page, the wallet manager or the dig scheduler has to know that a "nonce" is really the block index and that "accounts" are transactions. I want the block header and body accessors named for what they return: block index, tasks and transactions. Every caller, including this fragment's mining summary and its block-added logging, should read correctly, and the displayed output should stay the same.

This fragment reads block data in three places. The mining summary text uses the header's `getNonce()` as the current block index, `getAddresses().size()` as the task count, and `getAccounts().length` as the transaction count. The bonus count comes from `getAccounts()[0].getTransfers().length`. The block index label and the `onBlockAdded` debug log also read `getNonce()`. The values are correct, but the names are wrong. The body implementation already stores these collections in fields called `tasks` and `transactions`, and its JSON output uses those keys, so only the accessor names and `toBytes()` are misleading.

I'm renaming the interface methods rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to ask for the same thing, and the old names would keep spreading. The header accessor becomes `getBlockIndex()` and the body accessors become `getTasks()` and `getTransactions()`. The rename breaks every caller at compile time, which is what I want. So this fragment, `WalletManager`, `DigTaskScheduler` and the splash progress screen all move over together, and the remaining callers in other files still need a look.

Behaviour should not change. The label still goes through string concatenation so the int isn't treated as a resource id. The summary still indexes the first transaction for the bonus count, which assumes a block always has at least one transaction, the same as before. A test should check that the summary and the block index label show the same numbers for a sample block as they did before the rename.